The payment response handler only accepts a profile record, but the results it must handle arrive as service results, the same type the other response handlers and observers use. So the payment flow cannot be wired to those results the way the vehicle and form flows are. The handler should take a service result directly, with its response-code handling and both kinds working exactly as before.

Today PaymentResponseHandler stores its response as a ProfileRecord. It has two constructors that differ only in argument order: screen first selects kind 0, response first selects kind 1. In the kind 0 path it refreshes the dialog, reads getServiceResponseCode, and branches on "0", "230121" or any other code. Each branch passes a local ProfileRecord to handleModelResponse and differs only in the follow-up action. The observers that build these handlers cast their input to ServiceResult and call notifyResultCallback on it, and VehicleResponseHandler is being moved from ProfileRecord to ServiceResult too. I could convert or wrap a ServiceResult into a ProfileRecord at each call site, but that adds a mapping step for nothing. The handler only needs the response code and something to hand to handleModelResponse. So I retype the field, both constructors and the local record to ServiceResult, and swap the import.

Both overloads stay distinct after retyping, because (PaymentScreen, ServiceResult) and (ServiceResult, PaymentScreen) still differ in order. The argument order must still map to the right kind. handleModelResponse probably needs to accept ServiceResult, and I still need to check whether ProfileRecord is used anywhere else. A test should build the handler both ways and check kinds 0 and 1. It should also check that codes "0", "230121" and some other value each reach handleModelResponse with the same response object.